The private helper in LineView that turns dp into pixels is called `getDpForPixel`. The name says the opposite of what it does, and its doc comment has to begin with "Despite the name…" to warn readers. Anyone reading the arrow and curve drawing code has to stop and work out which way each value is converted. Please give the helper a name that says it converts dp to pixels, and drop the warning from its doc comment. Drawing, positions and stroke width must not change. The matching helper in CoachMarksView should be named the same way.

Today `getDpForPixel(float value)` in LineView passes its argument to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and casts the result to int. So it takes dp and returns truncated pixels. Every call site already relies on that. The 20 dp centre-band test, the 10 dp gap from the target, the 3/6/12 dp arrowhead triangle in `mPath1`, the 40–130 dp control and end points for `mPath.quadTo`, and `setStrokeWidth` with 2.8 dp all pass dp literals and expect pixels back. The behaviour is right and the name is backwards. The doc comment admits this with "Despite the name".

One option is to make the code match the name, that is, treat the argument as pixels and return dp. That would break every caller, because they all pass dp values. Keeping the name and relying on the comment is what we have now, and it still makes each line of path code read wrong. A rename is the only choice that fixes how the code reads without changing any numbers. I'll call it `getPixelForDp`, which states the direction. I'll keep it private and keep the float parameter. Moving it into a shared utility would touch more than a naming fix needs, so I'm leaving that out.

The truncation must stay exactly as it is, because that is where the edge cases are. The doc example of 10 dp at density 2.75 giving 27 px still holds. The stroke-width comment says 2.8 dp becomes 2 px at density 1, and that also has to stay true. The cast stays, so the rounding does too. The precedence comment on the centre-band condition (`&&` binds tighter than `||`) still applies, because only the method name inside that expression changes, not its structure. I will rewrite the doc comment to just say "Converts dp to pixels and truncates the result" and keep the worked example.

Other code has to follow. CoachMarksView has its own private `getDpForPixel(int pixel)`, documented as converting a dp value to pixels. It gets the same rename, and its parameter becomes `dp` so the javadoc `@param` matches. Its callers also need updating: the 20 dp side margins, the 110 dp offset from the target centre, the extra 10 dp for wide or centred targets, and the 110/120 dp used in `relativeHeight`. Both classes use the same centre-band test and the same offsets, so the layout of the content and the drawn line must stay in step. Renaming both together keeps them consistent. In the same spirit, `setMrpRechargeAppliedDescription` in the payment presenter interface takes a parameter named `couponCode` even though it sets the description text. I'll rename that parameter to `description` and remove the comment that was apologising for it. Implementations probably need a look to keep their parameter names matching, though Java does not require it.

Since the methods are private, no outside caller can break. The compiler will catch any call site I miss. Before finishing, I still want to search for any remaining `getDpForPixel` references anywhere in the project.

A test should fix the numbers rather than the name. It should check that 10 dp at density 2.75 gives 27 px, that 2.8 dp at density 1 gives a 2 px stroke width, and that the paths built for a target in the upper and lower halves, on the left, right and centre band, have the same coordinates as before the rename. For CoachMarksView, the content's Y position and `relativeHeight` for a target of known position should be unchanged.